The remote keyserver request and response classes identify commands and parameters with bare numeric literals such as 16713, 29557 or 25459, repeated between each request and its matching response. Nothing but comments ("This code must equal the one … sends") keeps the two sides in agreement, and the meaning of each number is invisible at the point of use. I want every command and parameter code referred to by a meaningful name, with each value defined once, so pairs cannot drift apart and readers can tell what a given case handles. The values sent on the wire must not change.

Today RemoteUserAuthInfoResponse passes (short) 16713 to init and its processParameterCode switch matches raw literals: 29557 for the SAML-user flag, 25459 for the SDK assertion consumer URL, 25461, 28789, 28777, 29558, 25966, 27765, 25956, 28533 and 26739 for the other SAML fields. RemoteUserAuthInfoRequest sends 16713 and writes 25459 and 25953 with matching literals. The only thing tying them together is a comment on each side, so a typo in one class would silently break the exchange.

I'll put command codes like GET_USER_AUTH_INFO, GET_USER_SESSION_STATUS, LOGIN and GET_ENROLL_PARAMS in one shared holder, and parameter codes in per-family holders. The reason to split parameters by family, instead of one flat table of every parameter number, is visible in the switches: 28533 means the SSO URL in the auth-info response but the one-click-user flag in RemoteEnrollParamsResponse. One flat table would force a single name onto a number that means different things per message. 29557 is the SAML flag in both, so each family gets its own IS_SAML_USER with the same value. The e-mail code 25953 is shared across enroll, auth-info and session-status requests, so those sites should use one named constant.

The constants must be compile-time short constants, declared static final, or they cannot serve as case labels against the short param, and the request constructors expect a short. Every value has to equal the literal it replaces exactly; this is a pure rename. The readInt versus readString handling per case stays as it is, and unknown codes still fall through to default. The same substitution is needed across the other request/response classes (login session, session status, keyserver version, BCE config, set-message-information, enroll params) so no literals remain.

A test should pin each constant to its previous numeric value, so a future edit to a holder cannot shift wire codes, and check that each request and its response class use the same command code, for instance by building a request and parsing a canned reply for GET_USER_AUTH_INFO that carries the SAML parameters.